Sky Shadow portal particles, and the Ender Crossbow firing sound, land in the wrong block at negative coordinates. At x = -0.5 they appear in block 0, not -1. Both should use the block the mob or player actually stands in, on either side of the origin.

In func_70636_d the Sky Shadow casts field_70165_t, field_70163_u and field_70161_v to int to get the particle cell. The two portal particles then spawn at random points inside that one-block cell. An int cast truncates toward zero, so any negative fractional coordinate rounds up toward the origin. A mob at -0.5 gets cell 0 instead of -1, and the existing comment even admits this. The fix is to floor instead. MathHelper.func_76128_c already does that, so I use it rather than writing Math.floor plus a cast. The mob file probably needs to import MathHelper. Its comment should be rewritten too.

The Ender Crossbow computes its sound position with the same cast, so it gets the same change plus a MathHelper import. Its comment should now say that x = -0.7 plays the sound at -1. For tests, I place the Sky Shadow at (-0.5, 64, -0.5) and assert every particle position is BlockPos(-1, 64, -1). I place the crossbow player at (-0.7, 64, 2.5) and expect the sound at (-1, 64, 2). That also covers the positive axis, where flooring and truncating agree.